The record reader that owns the background filler thread is being renamed from DoubleBufferedRecordReader to BufferedRecordReader2. The filler thread still refers to the old name, so it no longer compiles against its owner. It needs to point at the renamed reader.

RecordFillerThread keeps a final reference to its owning reader. It takes that owner in its constructor alongside the RowCursor source, the two Limiter gates and the memory flag list. When source.nextRow() or source.rewind() throws an IOException, it reports the error through the owner class's static setError(owner, e). All four uses name DoubleBufferedRecordReader. Once that class is renamed, the field type, the constructor parameter and both setError calls stop resolving, so this is a mechanical follow-up to the rename, not a behaviour change.

I keep the static setError(owner, e) call style instead of switching to an instance call. That keeps the thread's logic the same and assumes BufferedRecordReader2 still exposes setError with the same static signature, which I should confirm. Any other code that constructs RecordFillerThread or names the old class probably needs the same update. Existing tests should still show that an IOException from nextRow or rewind reaches the owner's error state, and that the thread still releases waitGate after rewinding.